In the dynamic feed list, turning on the show-delete mode makes the delete button appear on every post, including other users' posts. Only the group founder, or the post's own author, should see delete on a post, even when delete mode is on.

In DynamicAdapter's convert, an earlier branch sets tv_del visible when isFounder is true, or when the item's user_id matches Utils.getUserId(), and hides it otherwise. Right after that, the isShowDelete branch unconditionally sets tv_del visible again. The existing comment even notes that the first result is always overwritten. So when isShowDelete is true, the ownership check is ignored and every row shows delete. The delete click is also registered inside that branch, so non-owners can tap it.

The smallest fix is to guard the isShowDelete branch with the same founder-or-owner condition. That way visibility and the click registration both need the permission, and share registration is untouched. I'll reword the comment to match. One edge case is getUser_id() returning null, which would throw on equals. That risk is already present in the earlier branch, but it probably needs a look. A test should check that with isShowDelete on, a non-founder viewing someone else's post sees no tv_del, while the founder or the author does.